The appointment screens still send their booking and fee-notice requests through the old com.android.support.http client. The rest of the app is moving to the shared com.net.http.client library, so this adapter keeps the app on two HTTP stacks. The adapter should use the same client as the other appointment adapters and controllers. Users must see no difference: the same booking fields go to the same endpoint, the cost-notice web view opens the same URL, and the progress and callback handling stays as it is.

Today the adapter uses the old library in two ways. doBooking gets a singleton from HttpClientAsync.getInstance(), fills an HttpParams with companyid "39", patientno, docno and the other booking fields, and posts it to /Service/KouXiaoEr/YuYueGuaHao.aspx with an anonymous HttpCallBack. Separately, both showCostDialog overloads and the inline branch in the list item build an HttpParams with Name set to "cardpayreadme". They never send it themselves. They only call toString() on it to append a query string to the get_sysParam_html URL, which is logged and then loaded in a web view dialog.

The reason for the change is consistency, not a bug in this file. The other appointment adapters, DoctorStateAdapter and the controllers are moving to HttpClient2, RequestParams2 and HttpCallback2 at the same time. If this file keeps the old imports, the project has to keep both libraries, and the old one probably cannot be dropped until every caller has moved.

I could put a small wrapper class in front of both libraries, or leave this adapter on the old client for now. The new classes mirror the old ones closely, though: getInstance(), put(key, value), toString(), post(url, params, callback), and a callback with onHttpStarted, onHttpSuccess and onHttpFailure. So a direct swap of the three types is the smallest change and matches what the sibling files do. The anonymous callback keeps its body. It only gets a new supertype.

The edge cases come from that mirroring. Every @Override in the booking callback has to line up with a method on HttpCallback2, or the file will not compile. That is worth checking for each overridden method, not only onHttpStarted. The hint URL relies entirely on RequestParams2.toString() giving the same "key=value" query form as HttpParams did. If it encodes or orders things differently, the web view gets a different address even though nothing is posted. Here all put calls pass strings, so overload differences such as the int page number PersonalOrderController uses do not matter in this file. The userBean null check and the empty-sfxh condition that choose between the cost notice and direct booking stay exactly as they are. Every file importing com.android.support.http needs the same treatment. I still need to search the project for any remaining users before the old dependency can go.

A test should pin down two things. First, that doBooking posts the same field set, with companyid "39", to the same endpoint. Second, that the cost-notice dialog URL still ends in "?Name=cardpayreadme" for a user with an empty sfxh value. It should also confirm that a user with a non-empty value still skips that dialog and goes straight to booking.